The date helpers in Util carry needless clutter: placeholder strings that are assigned and then overwritten, and a fully qualified java.util.Date where the short name already works. The wish is to tidy these methods without changing any output, so they are easier to read.

Right now formatDate and formatDate2 each declare a local str set to an empty string. They then overwrite it with the result of SimpleDateFormat.format and return it. That empty-string start is never seen by any caller, so I can return the formatted value directly. The patterns stay "yyyyMMdd" and "yyyyMMddHHmmss", and each method still creates a new SimpleDateFormat per call. In convertTimestampToStr the local is written as java.util.Date even though the plain Date name is already used in the signatures above. I'll shorten it to Date, which probably resolves to the same type, but the imports still need a look to make sure no other Date is in scope.

Behaviour should not move at all. A null date or timestamp still throws as before, the default time zone is unchanged, and nanoseconds are still dropped. A quick check that 2014-01-01 still formats to "20140101" pins that down. A similar tidy-up, removing a redundant InputStream cast in BlobImpl, goes along with this. Nothing else needs to change.